TitleBarView doesn't build against the real libraries. It imports StatusBarUtil from a package where it no longer lives. It also announces bookshelf changes through an EventBus call with an unclear, non-public name. Adding or removing a book from the shelf should still show the toast and notify the rest of the app through the standard EventBus API. That keeps the view compiling and keeps shelf state in sync across screens.

Today TitleBarView imports StatusBarUtil from com.alvalia.kt.util.util, and the class now sits in com.alvalia.kt.corelibrary.keyboard. Elsewhere the rest of the util.util imports, such as DensityUtil and ScreenUtil, stay where they are, so only this one class has moved. Both success handlers, for adding and removing a book, first update the shelf button through setTvAddToShelf and show a toast. They then send a BookShelfEvent through org.greenrobot.eventbus.c_2.a().d(...). Neither that class nor that method name is part of the EventBus API that other classes are moving to. The rest of the codebase is being moved to EventBus.getDefault().post(...) and @Subscribe, so this file has to follow or it stops compiling once those names are gone.

I'm keeping the fully qualified org.greenrobot.eventbus.EventBus at the two call sites rather than adding an import. It is the smallest edit and matches how the file already wrote the call. The event payloads stay exactly as they are: type 2, the current bookId, and true for add or false for remove. Subscribers should therefore see no difference. Other classes that still reference StatusBarUtil's old package or the short EventBus names need the same treatment, and those probably still need a look. A check should confirm that adding and removing a book each post one BookShelfEvent with the right flag, and that a registered subscriber receives it.